The doc comments in ApiNames, and in the related classes around AdServiceClient, mix in asides that say nothing about what the code does. Reword them so each comment states only current behaviour. Readers then see plainly that resolve returns its input and that no default headers are set.

As written, the ApiNames class comment explains that resolve hands back its input by pointing at an aside, not at the behaviour itself. The comment on the header and build-hash block does the same. The facts underneath are simple: no name is encoded, so resolve is an identity; no default header names, values or build hash are set; 011's PacketService sends no default headers; and without a release hash AdCore shows its development warning. I am keeping all of those facts and dropping the asides, so each comment reads as a statement about the present code.

The same wording runs through AdSettings, AdBase, ReadyChecker and the transport base of AdServiceClient, so I am trimming those comments in the same way. Their facts stay as they are: adInfoPath is empty, no call is held back, and ReadyChecker calls the listener at once. I am not changing code, because the comments already match what the code does. A test could pin that resolve returns its argument unchanged and that the default header list starts empty, so that the reworded comments stay true.